The test harness's launcher start always grants the notification permission. Because of that, no test can cover a user who has not yet allowed notifications on Android 13 and later. In that case the app should show the portal's push-notification request screen before the welcome screen. A test needs to be able to start the program without that permission and check this flow.

Today `startFromTheLauncher(consentSaved)` runs the androidx.startup initializers and sets `hasSavedConsentTypes`. It then always grants `POST_NOTIFICATIONS` on the application's shadow before it builds `MainActivity`. Every start therefore looks like a user who allowed notifications earlier, so the splash screen never routes to the push request page. A new test needs the opposite case. In it, the request screen asks the system for the permission, the test grants it, and the welcome screen follows as the request's success link.

I'll add a `notificationsAllowed` parameter that defaults to true, and grant the permission only when it is set. The default keeps every existing caller, including `startAtTheWelcomeScreen` (which probably goes through here), unchanged. That is simpler than a second start function that would copy the setup. The doc comment should explain the new parameter alongside `consentSaved`. The new test should pin down several things: the request screen comes first, the requested permission list is exactly `POST_NOTIFICATIONS`, and after `onRequestPermissionsResult` grants it, the welcome screen shows and no request screen stays resumed. Reaching that success link probably also depends on the app-link handling elsewhere, which needs a look.